When a composed unit such as "X per Y" is verbalized, the wording of the numerator sometimes comes from a different entity. unitPart decides whether the numerator has an entry in the COMPOSED unit table by reading a static flag. That flag is shared by all instances and holds whatever the most recently initialized entity left in it. As a result, one entity can verbalize its numerator as the raw key or as a table word when the opposite is correct. Each entity should decide this from its own numerator alone.

Right now unitPart branches on numeratorUnitInMapFlag. That flag is a public static boolean. initializeNumberMeta sets it by checking whether the COMPOSED map from VerbalizerHelper.lookupUnit contains numeratorKey. Because the flag is static, its value belongs to whichever entity ran initializeNumberMeta last. So if entity A is initialized and then entity B, calling A's unitPart uses B's answer. It may then append the plural or leading-word entries for a key that is not in the map, which probably fails on get. It may also print the bare numeratorKey when a proper table word exists. Calling unitPart without any earlier initializeNumberMeta just reads a stale value.

The fix I want is for unitPart to compute its own local boolean, numeratorInMap. It is true when numeratorKey is non-null and the COMPOSED map contains it, and both branches use it. That ties the decision to this instance and this call. I could make the flag an instance field instead, but it is public static and other code may read it, so I leave it and its setter alone. The lookup is cheap and is already repeated many times inside this method. The null check stays first, so a null numeratorKey still appends nothing for the numerator. The comments that say unitPart depends on the flag become wrong. I will reword them to point at the constructor and at the branch that follows in initializeNumberMeta, which still read the flag.

A test should build two entities, one whose numerator is in the COMPOSED table and one whose numerator is not. It should initialize both in sequence and then check that each unitPart output is correct regardless of order.